When the server sends back a non-success response after the user has already left the BBS index posts list, the error toast is built with a detached fragment's null activity, which probably crashes the app. The error toast should appear only while the fragment is still attached, so that leaving mid-request is harmless.

Both the refresh and the load-more response handlers in BBSIndexPostsListFragment call Toast.makeText(this.getActivity(), response.msg, ...) whenever the server code signals failure. These callbacks run asynchronously. If the user navigates away before the response arrives, getActivity() returns null, and the toast probably fails on that null context. The fix is to guard each toast with a getActivity() != null check. I am not moving the toast behind a broader early return. refreshLayout.finishRefresh(true) on the refresh path, and finishLoadMore(false) plus the page = page - 1 rollback on the load-more path, keep running exactly as they do now. Skipping them would leave the paging state inconsistent.

The same pattern exists in MallIndexFragment, so I am applying the same guard there too: for the Toast call, and for the AppShare showToast call in its refresh branch. A test should simulate an error response delivered after detach and check that nothing throws. It should also confirm that the page decrement and the load-more failure still happen.